Logging out from the settings screen and then logging back in leads to a wrong screen on the next app start. The user has already passed first launch, but after logout and restart, the splash screen probably no longer sends them to the main screen. Logout should keep the stored app-version marker, just as it keeps the first-open flag, show_time and the phone number. Then logging in again and restarting goes straight to the main screen.

When the logout request gets a reply, SettingActivity first reads isFirstOpen, show_time and PHONE. It then calls CacheTools.clearAllCache and SharedPrefUtils.clear, which wipes every key, and writes those three values back. The spVersionCode key is not among them, so it falls back to its default after logout. My guess is that SkipActivity compares spVersionCode with the current version to decide where to route. A missing value then looks like a fresh install or an upgrade, and the user is not sent to MainActivity even though isFirstOpen is already false. That guess needs a look in SkipActivity.

The fix follows the existing pattern. I read spVersionCode with getInt (default 0) before the clear and put it back with putInt afterwards, next to the other keys. I considered changing clear to skip certain keys, but that is a wider change to a shared utility. The read-then-restore block is what this code already uses. The comments that say "three values" need to say four. The onError comment should list spVersionCode among what that path loses, so it matches the code; I am leaving the error path's behaviour alone in this change.

The logout test should set isFirstOpen to false and spVersionCode to 1 before logging out. It then logs in again with the remembered phone and checks that MainActivity opens. Next it launches SkipActivity and expects MainActivity again, with the stored token still valid on the backend.